The team treasury edit screens, including assign-penalty, deposit, contribution, expense and income, call the FormKitItem factories and item toggles with argument names and methods that probably no longer match its current API, so the forms likely fail to build. They should build and behave as before.

In the assign-penalty view model, the comment text item is created with a named argument, firstTextCharacterUppercase, that probably does not match the text-item factory's current parameters. Its options now look like singleLine, maxLength, placeholder, showPenIcon and onValueChangeListener. Items are also switched off with setActive(false), and that call probably needs to become an assignment to the active property. I keep the positional arguments as they are and pass the existing local flag as showPenIcon. The local's name no longer describes what it controls, which is unclear, and its value still needs a look. I also turn each setActive(false) into active = false.

The branching stays as it is. For an existing transaction, teamuserChooser is deactivated because the edit request carries no user ids, and the comment is prefilled. When creating, depositorHeader, depositorTextItem and spaceBetweenHeaderAndLabel are hidden. The deposit, contribution, expense and income view models need the same renames, for example invokeChangeListener in place of forced. A test should pin down that each mode still hides the same items and prefills the comment, and that the comment field's pen icon follows the flag.